The JSON parsing loops in the entity classes give their per-item variable names like o1 and o2 that carry no meaning and differ from class to class. Give that variable in ContentMessage's parse loop a clear, consistent name so the parsers read alike, with no change in behaviour.

ContentMessage's list parser walks the array with optJSONObject(i) and binds each element to o1. It skips null elements and builds a ContentMessage from it. mainComment comes from Comment.FillEntityFromNetworkReceive. The optional "post" object becomes parentPost, parsed with mainComment.BabyID. The optional "reply_comment" object stays null when absent, and the adapter checks that null. The name o1 tells a reader nothing. Comment, SearchResult and RelationMessage use o1 or o2 for the same role, so the parsers look different for no reason.

I am renaming the local to json here and in those sibling loops. I am not pulling the loop into a shared helper, because each parser does different per-item work after the element comes out of the array. The rename is local to the loop body, so there is no risk of shadowing. Every use, including the "post" and "reply_comment" lookups, has to follow the new name. A test should confirm the existing parsing holds: an entry without "post" or "reply_comment" still leaves parentPost and replyComment null, and non-object entries are still skipped.